The scroll-stopped listener on our custom ScrollView never fires when a touch gesture is cancelled instead of released, for example when a parent intercepts the touch. Anything waiting for the scroll to finish is left hanging. A cancelled gesture should notify the listener the same way a finger lift does.

Right now onTouchEvent switches on ev.getAction(). That value keeps the pointer-index bits, so only plain events match. ACTION_DOWN does its own handling, and only ACTION_UP calls listener.onScrollStopped(this) when a listener is set. ACTION_CANCEL falls through unhandled, and the comment even says so. When the system cancels the gesture, a parent steals it, or the view is detached mid-drag, the listener never hears that the interaction ended. Callers probably hold state, such as a paused update or a pending snap, until that callback comes.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP case, so both run the same null-checked listener call. The comment also has to change so it stops claiming that cancel never reaches onScrollStopped. I am not switching to getActionMasked here. That would change how pointer events match, which is a separate concern. A test should dispatch a DOWN followed by a CANCEL and check that onScrollStopped fires exactly once. A DOWN then UP must still fire it once, and a null listener must not crash.